The preference-counter bump in BrowserStartsCounter (and similar callers) goes through a helper whose name, `MD5$$ExternalSyntheticOutline0.m`, says nothing about what it does. Callers should read as what they do: increment a stored counter. This keeps start-count bookkeeping understandable and maintainable.

Today, on start types 0 and 1, BrowserStartsCounter calls `MD5$$ExternalSyntheticOutline0.m(0, 1, "bro_cold_starts_count", "bro_cold_starts_count")`. From the key and how other callers use it, this probably adds a value to an integer preference. The name is unclear. It ties to nothing about hashing, and the same overloaded `m` is also used to build a mojom `Decoder` from a `Message`. That makes every call site hard to read. I'll point these callers at a helper class with descriptive method names: `addToPreference` for the counter bump and `createDecoder` for the decode path. The arguments stay the same, so behavior should not change.

Renaming in one place isn't enough, because the old helper is shared. StartNumberHistogramHelper, NeuromenuPromoController, the morda Alice promo listener, TranslatorIconWithJs and the PortalAuthBackend param classes all switch too. I still need to check for any remaining references. A test should confirm that one cold start raises `bro_cold_starts_count` by one, and that other start types leave it unchanged.